The momoyu ad adapter keeps its banner state in fields whose names say "top banner", but there is only one banner. Its position comes from the stored location, which can point anywhere, not just the top. Anyone reading the class is led to think a bottom banner is tracked somewhere else, or that non-top positions are not covered. I want the banner state named for what it really is: the one banner, wherever it sits. Nothing about loading, showing, hiding or closing should change. This is purely so the code stops misleading whoever maintains it next.

Today `loadBannerContent` guards on two private fields, `mTopBannerAdResult` and `isRequestingTopBanner`. It returns early if a result is already held or a request is in flight. Otherwise it sets the requesting flag and calls `VGameAd.getAdService().showBanner(this.lastLocation, ...)`. The callbacks then manage the state. `onAdShow` stores the result and clears the flag. `onAdClosed` drops the result and clears the flag. `onAdShowFail` clears only the flag, so the next call sends a fresh request. `hideBanner` calls `close()` on the held result and leaves clearing it to `onAdClosed`.

Nothing in that flow is tied to the top of the screen. The position passed to the SDK is `lastLocation`, which the comment says is set through `setBannerLayoutGravity` before showing. So the "Top" in both names describes something the code does not do. It invites a reader to look for a matching bottom-banner field, or to assume other placements are handled elsewhere. The state really means "the single banner this adapter owns", and the names should say that.

The code hints at another option: split the state per position, with separate result and requesting fields keyed on the location. I'm not taking it. The SDK call takes one location per request. The adapter has one `bannerListener`, and `hideBanner` closes a single held result. Tracking several banners would change behaviour and would need the listener callbacks to say which banner they refer to. That is a real feature, not a cleanup. Renaming to `mBannerAdResult` and `isRequestingBanner` matches what the class actually models.

Both fields are private, so every reference lives in this class. Those references are the declarations, the two guards, the three callbacks and `hideBanner`. The comment in `onAdShowFail` names the result field directly, so it has to be updated too, or it will point at a name that no longer exists. The other comments describe the flag and the result in general terms and can stay as they are. Reflection or a test reaching into the field by name would break quietly, so it is worth a quick search for the old strings across the project.

There are no new edge cases, because the logic stays the same. The existing ones carry over as they are. A second `showBanner` while a request is pending is still dropped by the flag. A second call while a banner is held is still dropped by the result check. A failure still leaves the result null, so a retry goes through. `hideBanner` with nothing held still returns quietly. Calling `hideBanner` does not free the slot by itself; the slot stays taken until the SDK reports `onAdClosed`.

A test should pin down that this behaviour is the same after the rename. Two back-to-back load calls should issue one SDK request. After `onAdShowFail`, a new load should issue another request. After `onAdShow`, loads should be blocked until `onAdClosed` fires. `hideBanner` should call `close()` on the stored result only when one exists. The request should also carry whatever location was set beforehand, not a fixed top position, since that is the point the new names are meant to make clear.